Calls to GLDrawer.setBlendMode across the rendering code pass bare integers such as 0, 1 and 4. From the call site alone a reader cannot tell which blend each number selects. The aim is readable, named blend modes everywhere, with rendering left exactly as it is today.

In GLAchievementButton's draw code, the pulse effect sets blend mode 1 before drawing mTexEfLight and mTexEfRing. The main button body later sets mode 0 after pushing colour and blend state. Other models use 1 for gloss and additive sparkles, 0 for ordinary layers, and 4 for some line and background passes. The numbers only make sense to someone who already knows GLDrawer's internals.

I'll use named constants on GLDrawer: BLEND_MODE_NORMAL for 0, BLEND_MODE_ADD for 1 and BLEND_MODE_PREMULT for 4. I'm keeping the int parameter and not switching to an enum, because setBlendMode and the push and pop helpers still take and store integers. That keeps the change to names only, with no effect on behaviour. Each constant's value has to match the old literal exactly, and I still need to check which other modes, such as 2 or 3, exist before deciding whether they need names too. This file needs only NORMAL and ADD. A small test could assert the constant values, or check that each call site gets the same GL blend function as before.